The chat screen needs a make-friend tip that keeps appearing until the user has read it, and then stays hidden, even after the app restarts. Today nothing remembers whether the user has already seen this tip, so that behavior is not possible.

AppUtil already keeps app-wide state in PropertiesUtil. It stores the config and the login response as JSON strings under fixed keys. Nothing in it records whether the chat screen's make-friend tip has been read. So the chat screen has no lasting place to ask whether to show the tip, or to mark it as dismissed. I'll add one more key beside CONFIG and LOGIN_RESPONSE. I'll also add a getter and a setter, stored through PropertiesUtil's getInt and setInt as 1 or 0.

The default matters. A fresh install, with no stored value, should show the tip, so the getter treats a missing value as 1. Only an explicit 0 hides the tip. I'm keeping the flag in AppUtil rather than in the chat module so it sits with the other persisted app state.

The chat screen still has to call the setter with false once the tip is read. I need to check where that happens. A test should pin down three things: true by default, false after the flag is set off, and true again after it is set back on.